The validation offline sync's cleanup releases the shared pool lock on every exit path, including when the lock was never taken. This happens if an exception is thrown before `SyncLockHolder.pool.lock()` completes, for example from the initial logging call. Releasing a lock that is not held can disturb the service info worker, which shares the same lock. The pool lock should be released only when this run actually acquired it.

Right now `runValidationSync` does its work inside a try block and calls `ConcurrencyUtils.releaseCoroutinesMutex(SyncLockHolder.pool)` unconditionally in `finally`. The existing comment says this exists so that the early `ListenableWorker.Result.failure()` returns inside the try still hand the lock back. Two things run before the lock is taken: the `DataConverter.forceRawVariableValueToValue` call, and the `lock()` suspension itself, which could probably be cancelled. If either throws, `finally` still releases the mutex. In that case we would be unlocking a mutex we don't own, and it might be held by the other worker. Depending on what `releaseCoroutinesMutex` does, that could throw or free someone else's lock. I still need to check that helper.

The simplest fix is a local flag, set to false before the try and set to true immediately after `lock()` returns, with `finally` releasing only when the flag is set. Moving the lock outside the try would also work, but then an exception from the logging call or from `lock()` would no longer end in the catch's `Result.failure()`. The flag keeps the current error handling. A test should make acquisition fail or cancel and check that the pool is not unlocked. It should also confirm that the early-failure and success paths still release it.